Several callback methods on the AppEventListener interface carry unclear hashed suffixes, such as onChatStats_BltQuoY and onGroupCallAudio_BzPDsQc. That makes the listener awkward to implement from Java. The callbacks should use their plain names so implementers can read and write them naturally.

Today the four listener callbacks that take an unsigned value have a hashed suffix on their names: chat stats, group call participant event, group call audio and group call error. Callbacks without unsigned parameters, like onMediatorAuthenticated and onGroupCallDisconnected, already have plain names. So anyone implementing the listener has to spell out the odd names. I'm renaming the four to onChatStats, onGroupCallParticipantEvent, onGroupCallAudio and onGroupCallError. I'm keeping the signatures and the Javadoc notes about unsigned values, because the byte and int types still carry the same raw bits and readers need that warning.

Dropping the suffix is possible because no two methods end up sharing both a name and a signature. I'll check that no two methods end up colliding. The same cleanup applies to MimirAppInterface and MimirApp, whose suffixed methods such as createGroupCall_srPc2dE get plain names too. The callback dispatch class probably calls these listener methods by name, so its call sites need a look. Every implementer of AppEventListener must rename its overrides. A test should build a listener implementing the new names and check that each callback is dispatched with unchanged argument values, including a severity above 127 read as a negative byte.